The social media accounts bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment takes its links only through its constructor, so the system cannot rebuild it. After recreation the sheet should simply close, without a crash.

Today `SocialMediaAccountsSheet` has only a primary constructor that takes `UserSocialMediaLinks`. When the FragmentManager restores its state, it tries to instantiate the fragment through a no-argument constructor. There is none, so restoration probably throws an instantiation exception. The links were never placed in arguments or saved state, so a rebuilt instance has nothing to show. I could move the links into a Bundle argument, which would make the model parcelable or serializable. But the sibling sheets, the reports sheet and the clip options sheet, are taking a lighter route: a no-arg constructor that passes empty values, plus a dismiss on recreation. I'll match that so all three behave the same way.

I'll add a secondary constructor that passes `UserSocialMediaLinks()`. This assumes that class has a usable default constructor, which I still need to check. I'll also override `onCreate` so that, when `savedInstanceState` is non-null, it calls `dismissAllowingStateLoss()`. The state-loss variant matters because this can run during restoration. `onViewCreated` may still run once with empty links before the dismissal takes effect, so binding must tolerate the empty values. A Robolectric test should recreate the host activity while the sheet is showing, then assert that nothing crashes and the sheet is no longer present.